The generated deploy options panel still casts the result of `getRoot()` to `IOWExplorerNodeContainer` for every explorer model it builds. There are three roots each for FTP, HTTP, SFTP and TFTP. If the model API already declares that return type, as the sibling panels being tidied in the same pass probably rely on, these casts add nothing. They produce redundant-cast warnings that bury useful ones. They also make the code look as if the root's type were in doubt. The panel should assign the roots directly and build exactly as before.

Today the panel's initialisation builds, for each of the four transfer protocols, an `OWExplorerModel` plus two `OWExplorerTableModel` instances for the column and row headers. It then stores each model's root into a field through an explicit `(IOWExplorerNodeContainer)` cast. A comment above the FTP block says the cast assumes each root is a container and that construction fails with `ClassCastException` otherwise. The same pattern repeats verbatim for HTTP, SFTP and TFTP, giving twelve casts in total.

The need is cleanup, not a functional fix. Other panels are being changed the same way: `IfTableResyncOptionsGENERIC` assigns `fldIfTypes.getRoot()` straight to an `IOWExplorerNodeContainer` local. Another panel drops the same casts on its icon models. A third drops `(Component)` from `OWReflectionUtil.getComponentByNameInContainer`. That strongly suggests `getRoot()` on these explorer models probably already returns `IOWExplorerNodeContainer`, either declared directly or through a type parameter. If so, the cast is a no-op the compiler flags as redundant. I still need to confirm the declared return type on both `OWExplorerModel` and `OWExplorerTableModel`. If either still returns `Object` or a broader tree-node type, the bare assignment will simply fail to compile. I would find that out immediately, with nothing going wrong silently.

I could instead suppress the warnings with an annotation, or factor the three assignments per protocol into a small helper that does the cast once. Suppression leaves the noise in the source and hides any future real warning in the same method. A helper would change the shape of what looks like generated per-field code and touch more than needed. Deleting the casts is the smallest edit, and it matches what the neighbouring panels are getting. So I will just drop them and leave the field declarations and surrounding style setup untouched.

On edge cases: at runtime the behaviour should be unchanged for well-typed code. If `getRoot()` is generic, erasure will still insert a check where the value is assigned. So the failure mode the comment describes probably still exists in principle, just enforced by the compiler's typing rather than a hand-written cast. The comment above the FTP block speaks of "the cast". Once the casts are gone it reads slightly oddly, and it needs a look, though its point about the root's type still holds. Nothing about the order of initialisation changes. Each root is still read right after its model is created and before the default style objects are configured.

Nothing else in this file should need to change, provided the fields are already declared as `IOWExplorerNodeContainer`. The assignments compile only if the field type can accept the model's declared return type. I should grep for any remaining `(IOWExplorerNodeContainer)` casts on `getRoot()` across the other generated panels so the sweep is consistent. I should also check them for `(Component)` casts on the reflection lookup.

For testing, the main guard is the build itself with redundant-cast warnings enabled. This file should contribute none of them, and it must compile cleanly. Beyond that, a test that constructs the panel should show that all twelve root fields are non-null. Each should be the same object its model reports as root. That pins down that the FTP, HTTP, SFTP and TFTP tables still get their header and style roots wired exactly as before.